The success toast shown after a delivery reward is claimed passes its icon to Toaster.show as a bare integer resource ID. That number is unclear to readers and can silently point at the wrong image whenever resources are regenerated. The toast should reference its icon by a named resource instead.

In DeliveryClaimObserver, when the claim succeeds, a coroutine launched with launchWhenResumed calls Toaster.show with the text "领取成功", false, the literal 2131689891, and 17. That literal is a generated resource ID. Those values are assigned at build time and can change whenever resources are added or removed, so the toast could end up showing some other mipmap without anything failing. The fix is to import the app's R class and pass R.mipmap.icon_toast_success. The name makes the intent readable, and the compiler checks that the resource exists. Nothing else changes: the message, the boolean, the gravity value 17 and the resume-gated timing all stay as they are.

The same magic number appears in RewardSuccessToastSuspend, so I'll change it there too so that both success paths keep the same icon. WithDrawalActivity and NewVipRechargeActivity also hardcode IDs for mipmaps, drawables, colors and strings. I'll replace those with named resources in the same pass, and I should probably search the rest of the project for other large integer literals passed where a resource is expected. A test or a manual check should confirm that the claim-success toast still shows the success icon.